The fitment screen does not build against the app's current structure. It still references the login helper in the old app package, which no longer holds it now that login lives in a shared library. It also calls the fragment transaction through an unclear single-letter method. The screen should compile and show the old-house fragment as it did before.

FitmentFragment imports LoginHelper from the app's own helper package. Login utilities now live under com.soltatro.library.ui.login.utils, so the import has to point there. The calls to LoginHelper in this class probably keep the same signatures, but I still need to check that the library version exposes the methods this fragment uses. Other classes that import the old helper probably need the same fix.

In the branch that shows FitmentOldFragment, the code calls transaction.b(R.id.container, oldFragment). That name is unclear and is not part of the public FragmentTransaction API. What the code means is to swap the container's contents for oldFragment, so I'll call replace. Using add would stack fragments when the branch runs more than once. A test should toggle between branches and confirm the container holds only the old fragment.